The card-details form element is hard to read and maintain because the helpers it depends on have meaningless names. The holder that owns the element's field state, the per-field check callback, the object that merges the validator flows, and the callback that reads their current values all go by opaque short names. Nothing in the source says what they are, so every reader has to open each class to learn its role. These helpers should get descriptive names, used consistently across the codebase and in comments, with no change at all to how the form validates or reports dependencies.

Today `SessionRules` builds one `b0_2` in its constructor from the account-range factory, the initial values, `collectName`, the brand-choice eligibility and the brand filter, and stores it as `stateHolder`. Both `getDependencies` and `createValidators` read that holder's parts. `a` is the optional name field, `b` the number, `c` the CVC and `d` the expiry. `createValidators` adds `c0_2(this, 0)` only when `holder.a` is non-null, then always adds `c0_2` kinds 1 and 2 and the `p(...)` checks, plus one more that depends on eligibility being `Jb.a_2`. It then wraps the result in a `dc.b_2`. An empty list goes through `o0` over an empty list. A non-empty one becomes a `Z_2` over an array with mode 1, paired with `a0_2(builtValidators, 15)`.

The behaviour is fine. The problem is that `b0_2`, `c0_2`, `Z_2` and `a0_2` tell a reader nothing, so the comments in this class have to explain around them. The doc comments on those classes already say what each one is. `b0_2` holds the card details state. `c0_2` checks a field by kind: name given, number of 12 to 19 digits, CVC of 3 or 4. `Z_2` combines flows into a list of their latest values. `a0_2` maps each state flow to its current value. I'm naming them after that: `CardDetailsState`, `FieldValidator`, `CombinedFlows` and `CurrentValues`. I'm also updating this class's Javadoc and the empty-branch comment so they use the new names rather than the old tokens.

I could leave the class names alone and add more comments at the call sites, which is roughly what the existing comments already try to do. But comments drift, and the same opaque names turn up wherever these helpers are used. Renaming the types fixes every use at once. I'm deliberately not touching the integer selectors: the kinds 0, 1 and 2, mode 1 and kind 15. Folding those into separate classes or enums would change construction paths and belongs in its own change. The Kotlin docs note that mode 1 and kind 15 are the only values used, so they stay as they are.

The edge cases are all about keeping behaviour identical. The null name field must still skip the kind-0 validator. The eligibility-gated validator must still line up with the nullable last dependency slot in `getDependencies`. The empty-list branch must still avoid building `CombinedFlows` over an empty array. Argument order into `CardDetailsState` must match the Kotlin constructor (factory, initial values, collectName, eligibility, filter). The public `getStateHolder` return type and the `stateHolder` field type change too. Any caller that names the type has to follow.

Beyond this file, the Kotlin declarations of the four classes get renamed. I need to search the project for every other reference to `b0_2`, `c0_2`, `Z_2` and `a0_2`, including string mentions in comments. Short names like `Z_2` could easily collide with unrelated classes in other packages, so I'll check each hit before changing it. In the same pass I'm giving the dialog helpers the same treatment: `b2_2` becomes `TextBlock` and `a2_2` becomes `ForwardingCallback` in `SimpleDialog`, with its remember comment updated.

A test should pin down that nothing moved. With `collectName` false there is no name validator, and the first dependency slot is null. With `collectName` true, kind 0 rejects an empty name. Numbers outside 12 to 19 digits and CVCs outside 3 or 4 are rejected. The combined flow emits a list in validator order, and the current-values callback returns each flow's present value in the same order. Eligibility other than `Jb.a_2` should drop the extra validator and leave the last dependency slot null.